The login callback that opens the current user's post list still depends on the old login callback interface and the old user config accessor, which the rest of the app is moving away from. It should fit the new callback contract and settings source while behaving exactly the same.

Today MineUserActionCallbackI implements LoginCallback. When the result arrives, it removes the fragment's progress dialog. Only if isSuccead is true does it call ActivityNavigator.openUserPostList with the mine fragment, the id from AppContext.getInstance().getUserConfig().getUserId(), and 1. The sibling callbacks are moving to FlagResultCallback and to getSettings() for the user id: the two user-list callbacks for modes 1 and 3, and both user-center openers. Leaving this one on the old types would make it the odd one out and would probably break once the old names go.

I could keep a LoginCallback alias, but following the siblings keeps every callback on one contract. The change stays small. I switch the implemented interface and read the id through getSettings(). I keep the dialog removal, the success check and the trailing 1. Reading the id after success still gives the newly logged-in account. I need to confirm that the callback method's signature under FlagResultCallback matches the existing override. A test should check two things. On success, openUserPostList receives the settings user id and 1. On failure, the dialog is still removed and nothing opens.